Checking whether an on-the-fly parameter is used fails when no parameter with that mapping name exists in the scope, instead of simply answering "not used". Also, replacing a non-cascading parameter with another non-cascading one can update or record the wrong entry.

In isUsed, findParameter can return null, and a comment even admits it. The null p is still handed to getRelatedParameters, which probably fails or misbehaves on it. A missing parameter cannot be used, so I return false right after the lookup and drop the now-stale comment. I prefer this to making getRelatedParameters tolerate null, because other callers would then have to guess what an empty result means.

In the non-cascading to non-cascading branch, modifyFlyParameter and modifiedParmName are keyed by p.getResourceName(). The loop already holds key, which probably names the existing entry being replaced. If the incoming parameter's resource name differs from that key, or differs only in case, the wrong slot gets modified or none at all. Using key, and key.toUpperCase() for the tracking set, keeps both tied to the entry actually replaced. Tests should check that isUsed returns false for an unknown mapping name, and that a replace whose resource name differs from its key updates the keyed entry.